Several views clear their press highlight with a selector written as a bare number, `new ColorDrawable(0)`. The share dialog's grid in YaoQingFragment is one of them. A reader can't tell at a glance that this means "fully transparent." We want the intent readable at the call site.

In YaoQingFragment, the share dialog inflates dialog_fenxiang and gives its GridView a selector of `new ColorDrawable(0)`. Zero is an ARGB int with alpha 0, so tapping an item already shows no highlight. Behaviour is fine. The problem is that the literal reads as "color zero," and nothing at the call site says transparency is the point. Other places in the codebase use the same idiom, some with a comment and some with `0x00000000`. So I'm making the same replacement across those files, not only this one.

I'll pass `Color.TRANSPARENT` to the ColorDrawable. Its value is 0, so the drawable and the rendering stay identical. Because of that, I'd rather use the framework constant than add a comment or an app-level constant. The only other edit needed is importing `android.graphics.Color`. Visual checks shouldn't change, since pressed grid items still get no highlight. A test adds little beyond confirming the selector's color is 0.